DsBdeManager builds its OLE events with bare integers: the object type 62, and the attribute IDs 353, 14, 22, 33 and 215. To see which attribute is the command code, the BDE name, the BDE method, the HTTP header or the data payload, a reader has to check the comments or somewhere else. That makes the send methods hard to review and easy to get wrong. I want these IDs and the type written as named values the project already shares. The events sent must stay exactly the same on the wire.

Right now the DsBdeManager constructor sets m_type to the literal 62 after the super call. Each send method then builds a DsMessage, calls setOleEvent, and adds DsAttribute objects made from raw integer IDs. 353 carries the command code, 14 the BDE name, 22 the BDE method, 33 the HTTP header and 215 the request payload. The comments partly explain this ("command code", "payload in attribute 215", "attribute 33 carries the raw header bytes"), but the constructor calls themselves say nothing. The meaning of a bare integer is easy to lose, and it is easy to type the wrong one.

The fix is to replace each literal with a named constant. I will use DsAttribute.ACTION for 353, DsAttribute.BDE_NAME for 14, DsAttribute.BDE_METHOD for 22, DsAttribute.HTTP_HEADER for 33 and DsAttribute.DATA for 215. The type will be DsMessageServer.BDE_MANAGER_TYPE. I am using constants on DsAttribute and DsMessageServer rather than private constants in this class. Other objects built on DsObject probably use the same attribute IDs, so one shared definition avoids duplicate copies that could drift apart. I still need to confirm those constants exist and hold exactly 62, 353, 14, 22, 33 and 215. If any is missing or has a different value, the protocol changes without any warning.

I am deliberately leaving the command-code values alone: 18, 1 and 30, and the caller-supplied aIndicator. Naming them would be a separate step, and I don't want to guess their meaning here. Attribute order, setOleEvent, and sendEvent(event,true) also stay as they are. Only the names change. The comments that cite the numbers 215 and 33 now sit next to named constants. They are still accurate, but they are now redundant, and I may trim them.

Edge cases are few. Because the change is mechanical, the main risk is assigning the wrong constant at a single call site. For example, the header method might get DATA where it should get HTTP_HEADER. I also need to make sure the comment about setting m_type after super still holds. The assignment stays after the super call, so it still overrides whatever the base constructor sets.

A test should capture the DsMessage passed to sendEvent from each send method. It should check the ordered list of attribute IDs and values: 353 and 18, then 14, 22 and 215 for the name/method path, and 353, 33, 215 for the header path. It should also check that the one-attribute method sends only 353. A constructor test should confirm that the type is 62. I want these assertions to use the raw numbers, not the constants, so the test would catch a constant whose value is wrong.